The bindings for the home network and connection detail lists, including the one for the connection detail device card, are hand-written classes. Each one inflates its layout, looks up views and pushes model values into them by hand. That logic sits apart from the layouts it serves, so the two can drift, and every new field or listener means more hand-written glue. The card binding should instead act as a data binding base that takes a NetworkDeviceCardModel, where the layout decides how the model reaches the card. Callers must keep using inflate and setDataModel, and null must stay a permitted model.

Today DataModelBinding is a final class implementing ViewBinding. It inflates R.layout.list_item_connection_detail_device, adds the root to the parent by hand when attachToParent is set, casts it to NetworkDeviceCard, and in setDataModel stores the model and calls NetworkDeviceCardKtKt.bindViewModel only when the model is non-null. The sibling bindings in app.databinding (DeviceViewModelBinding, TextBindingBase, MeshBindingBase) follow the same hand-written pattern and are being converted too. Keeping this one on ViewBinding would leave it the only holdout, with its own inflation code.

I'm turning it into an abstract class that extends ViewDataBinding and makes setDataModel abstract. The protected dataModel field stays so the implementing class can record the value. A protected constructor passes the binding component, the root and the local field count to the superclass. inflate with three arguments now hands off to an overload that takes a binding component, filled from DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id 2131558501 and casts the result. It is deprecated, and its last parameter is named root even though it is the binding component, so I'm adding a comment to say so. I'm writing the numeric id rather than going through R, and it still needs a check that it matches list_item_connection_detail_device. Attaching to the parent is now inflateInternal's job rather than ours.

Behaviour now depends on the concrete subclass, and I still need to find where it comes from. The layout has to become a data binding layout with a dataModel variable that drives the card, and the null case has to stay harmless, as the old guard made it. Callers that relied on getRoot() returning a NetworkDeviceCard probably need a look, since getRoot() now returns a plain View. A test should inflate through the three-argument inflate with and without attachToParent, check that the root is the card, and check that setDataModel accepts both a model and null.